The pull-to-refresh test helper is only available to tests built on `EventsAppTest`. The wallet and older-friend-profile tests rebuild the same reflective listener call inline, and the network-callback lookup is copied between tests too. Every test should share one version of each so they stay consistent.

`EventsAppTest` defines `SwipeRefreshLayout.pull()`. It reads the private `mListener` field by reflection, sets `isRefreshing` to true, calls `onRefresh()` and then idles. Because the helper sits in the events base class, `WalletTest` and `OlderFriendProfileTest` can't reach it, so each repeats the reflection by hand. The profile test even skips setting `isRefreshing` and skips the idle. `DataLayerTest` and `DonateTest` likewise each copy the reflective read of `InternetAvailableLiveData`'s `callback`. The right fix is to move `pull()` up into `AppTest`, which `EventsAppTest` already extends, and add a `networkCallback()` helper beside it. Then events tests keep calling `pull()` unchanged, and the other tests switch to the shared helpers.

In this file I drop `pull()` and its `SwipeRefreshLayout` import. Nothing else here seems to need that import, but I should check. The helper's behaviour stays identical, so the events tests that already pull need no changes. The callers that used to skip setting `isRefreshing` and skip the idle now get both. The existing waits and assertions, such as checking `isRefreshing` afterwards in `WalletTest`, should pin down that the refresh still completes.